The timeline viewer uses the generic local name `obj` for several unrelated things. In most methods it holds whatever the gallery adapter returns for the selected position. In `onGalleryItemSelected` it holds the cursor's current `BscaObject`. These sit close to names like `bscaObj` and `file`, which makes the methods hard to follow. Rename these locals so each says what it holds, matching the naming being adopted in the other viewer and activity classes. This is purely for readability and consistency, so nothing the screen does should change.

Almost every method in this activity that acts on the current gallery entry starts the same way. It reads `mGallery.getSelectedItemPosition()`, fetches `mGallery.getAdapter().getItem(pos)` into a local called `obj`, checks `instanceof Cursor`, casts to `BscaCursor`, and then pulls out a `BscaObject` named `bscaObj`. That object is cast again into a variable named `file`. This happens in `startEditActivity`, `itemKeyExtra`, `setGroupThumbnail`, `getGroupType`, `setTitle` and `retrieveGroups`. The click handler `onStreamMusicItemClick` fetches and casts the adapter entry the same way, without an `instanceof` check. Separately, `onGalleryItemSelected` uses `obj` for the result of `c.getCurrentObject()`, which is a different kind of thing altogether. The same bare name covers an adapter row in one place and a domain object in another, right next to `bscaObj`. A reader has to keep checking which one a given `obj` means.

I'll name the adapter result `item` everywhere, since the adapter's own API calls it an item. The local in `onGalleryItemSelected` becomes `currentObject`, after the method it comes from. I'm keeping `bscaObj`, `file`, `cur`, `curCursor` and `c`. Renaming them too would make this much bigger for little gain, and the confusion comes from `obj` specifically. Another option is to pull the repeated fetch-and-check into a shared helper that returns the current `BscaCursor`. The repetition does invite that. But it would change control flow, and I want this to be a pure rename that anyone can review quickly.

The same rename is going through related classes. In `MediaViewerActivity`, `MusicViewerActivity` and `BaseViewerActivity.startShareActivity` the adapter item becomes `item`. `HomeActivity` and `ShareFromLockerActivity` get the same treatment, and `TimeLineCursor.get` renames its `BscaObject` parameter to `bscaObject`. Keeping the naming the same across the viewers is the point, so this file should follow the same convention instead of inventing its own.

Since only local names change, I need to watch for shadowing and capture. In `onStreamMusicItemClick` the local sits inside an anonymous listener. I need to check that no field or outer local named `item` is referenced in that block, or the new name would silently resolve to something else. The same goes for `retrieveGroups`, where a `CachingModelLoader` is built right after the fetch and may have listeners that capture locals. Each method declares its own `item`, so there's no clash between methods. I also have to rename every use in each method, including the `instanceof` test and every cast. A missed spot is most likely in `startEditActivity`, where the item is cast twice, once to `Cursor` and once to `BscaCursor`. Otherwise it would fail to compile or, worse, bind to an unrelated name.

Behaviour stays exactly as it is. The positions read, the `instanceof Cursor` checks, the casts, the button images set in `onGalleryItemSelected` and the intents built are all untouched. No public or protected signatures change, so subclasses and callers need nothing. Still, before finishing I should search the project for other viewer classes that override these methods and still use `obj`, so the convention holds everywhere.

Since nothing new is being tested, the main check is that everything compiles and the existing tests still pass. If coverage of this activity is thin, it would be worth confirming by hand that selecting a track still disables the share button. Edit, title, group-type and group loading should still act on the selected timeline entry as before. A test that calls `itemKeyExtra` and `getGroupType` on a known cursor row, before and after, would show the rename left the results the same.